On a star rating view that has already been laid out, a new rating or a new spacing does not redraw the stars correctly. The view keeps drawing stars sized for the old values until something else triggers a rebuild. Changing the rating or the gap between stars should update the drawn stars right away, so the ad shows the right number of stars.

Today `setRating` stores the rounded-up value and calls `requestLayout`. `setSpace` only stores the field. The star path is probably built from the view's size, so once the view is laid out with an unchanged size, nothing rebuilds it. The outline then stays at the old star count or the old spacing. A layout pass does not help if the size stays the same. So I make both setters call `updateStarPath()` directly, since it builds the path for the current size. `setSpace` also gets `requestLayout()`, because spacing can affect the measured width. If the view has not been measured yet, building the path early should just give an empty result. I still need to confirm that `updateStarPath` tolerates a zero size and a null rating.

The test should lay the view out at a fixed 200×40, with space 2 and rating 2. It then sets the rating to 4 and lays out again at the same size. `starOutlineBounds.right` should then equal four 38 px stars plus three 2 px gaps.